The battery tab fragment trips static-analysis warnings: an uptime calculation computes an API-level value that is never read, leaving an otherwise unneeded import, and `getRandom` stores its result in a local only to return it. The warnings should go, with no change in behaviour.

In the uptime calculation, `apiLevel` is filled from `Build.VERSION.SDK_INT` and then never used. The `running`, `all`, `sleep` and `using` values do not depend on it. Deleting the variable also leaves the `android.os.Build` import unused in this file, so both go together. In `getRandom`, the temporary `s` exists only to be returned, so I return the expression directly. The arithmetic, `random.nextInt(max)%(max-min+1) + min`, stays exactly as it is, because this pass is meant to be behaviour-neutral and not to revisit how the value is produced.

The clean-tab fragment has the same kind of redundant local: a cache-path string is built only to be passed to `tvDir.setText`. I inline it there too, so both fragments get consistent treatment. There is no new logic to test. The check is that the fragments build without those warnings, and that the battery time figures and the cache path shown look the same as before.